The shared empty-list constant in editor_2 is typed as a plain term. So every strategy that builds a list tail or annotations from it has to cast it to IStrategoList and import that type. I'd like the constant to carry its real list type so these casts and imports go away and callers read cleanly.

At present editor_2 declares constNil0 as IStrategoTerm even though it is initialised from termFactory.makeList(), which yields a list. Callers that need a list therefore cast it. Examples are makeListCons tails in editor_detect_transformation_0_0 and webdsl_database_url_0_0, and annotateTerm in lifted1375. Each of those files imports IStrategoList only for that cast. Narrowing the field's declared type to IStrategoList in editor_2 fixes the cause once. Adding a typed helper or keeping the casts would leave the noise in place.

editor_2 then needs the IStrategoList import. Each caller drops its cast, and the import if nothing else in the file uses it. Other uses of constNil0 where an IStrategoTerm is expected still compile, because a list is a term. I should still search for any remaining casts or reassignments. Runtime behaviour should not change. A useful check is that the assembled pretty-print table list and the database URL string come out the same as before.